The Gensee classroom integration has several visible misbehaviours. The document view draws with a transparent background instead of the intended light grey. When several askers are removed in one pass, some stay in the list. The local user is sometimes not flagged as "self" in the classmate list. Listeners get a teacher-leave notification that does not belong in the host-leave path. The remote view is not removed when the user whose video is showing stops their video. All of these should match what the user actually sees and who is actually present.

In initDocView the background is set with 0xfafafa. As an ARGB int that has an alpha of zero, so the colour is fully transparent. It needs the 0xff alpha byte to be opaque light grey. In the asker-removal loop, mAskerModels.remove(i) runs inside an index loop. Removing shifts the next element into slot i, and the loop's increment then skips it. When two matching askers sit next to each other, the second one survives and never gets its onUpMai/onDraw false callbacks. Changing it to remove(i--) keeps the forward loop and fixes the skip. The other option is to iterate backwards, but that means touching the loop header, which I would rather leave as it is.

For the classmate model, isSelf currently uses userInfo.IsLodUser(). That flag does not reliably mark the local participant, so I compare userInfo.getUserId() with mRtSdk.getSelfUserInfo().getUserId(). I guard against mRtSdk or the self info being null, and in that case isSelf is false. In the host-leave branch, onTeacherLeaveClassroom is fired before the flags are cleared. I am dropping that call and leaving the state reset and the callback that follows it. It is worth checking that teacher-leave is still reported somewhere that fits, probably where the teacher-present state is handled.

In the video-leave runnable, the check compares mCurrentRemoteStreamType against l. l is a user id, so the comparison is between a stream type and an id and almost never holds, and the remote view never gets removed. It should compare mCurrentRemoteVideoShowUserId. Tests should cover four things. Adjacent askers are both removed and each gets its callbacks. isSelf is true only for the local user id, and false when the SDK is null. A host leaving no longer triggers onTeacherLeaveClassroom from that branch. onRemoveRemoteView fires exactly when the departing id matches the one being shown.